ResultUtils has several duplicate wrappers that do nothing but forward to another method, such as getErrorMessage forwarding to getMessage. This clutters the API and leaves two names for one behaviour. The redundant aliases should go, and every caller should use a single canonical accessor, with no change in what users see.

Right now ResultUtils.getErrorMessage(raw) just returns getMessage(raw), which reads the "msg" field of the parsed JSON. extractResult and getDataString both return getResult(raw, context) unchanged. Callers use these names interchangeably. In the order detail activity, getErrorMessage feeds the Toast shown on the failure paths: the balance flow, a second request handler, and the cancel dialog branch. StatusRequestCallback does the same. I'm deleting the three aliases and pointing callers at getMessage and getResult. Keeping the aliases as deprecated is not worth it, because they add no behaviour of their own.

Since each alias forwards directly, swapping the call keeps the Toast text identical, including a null message when parsing fails. Removing the methods means every caller across the project has to be updated, or the build breaks. I still need to search for any remaining uses of extractResult and getDataString in other classes. The compiler is the real check here. A test could assert that getMessage returns the "msg" value from a failure response.